The social media step of mobile registration is not usable. Its focus, tap and submit handling goes through generic, index-based helpers taken from unrelated screens, so the back arrow, the note and the submit button do not reliably do what this step needs. The entered handles are never checked, and the preferences field is not populated. The step should work on its own terms. Focusing a field highlights that field's box. The arrow and note open the finish-later sheet for this step. Submit checks each enabled network, shows every error at once, then either saves the handles or, if all are blank, moves straight to the success screen.

Right now the fragment wires its four inputs to MultiFocusListener, MultiFocusChangeListener, ViewFocusChangeListener and FocusChangeDispatcher, each with a bare integer. The arrow uses a ClickDispatcher with 18, the note uses ClickDispatcher3 with 22, and submit uses BindingClickListener with 1. These classes live in the base, view, delivery-payment, offers, login and registration packages. What the numbers map to on this fragment is unclear, and nothing in the fragment itself validates or sends the form. The observers call an observe extension on the LiveData directly, and errors go through showShortToast. The preferences property is a plain lateinit with no @Inject, so it is probably never set.

I want each handler to say directly what it does. Each input's focus listener becomes a lambda that toggles the border on its own TextInputLayout: first with tlFacebook, second with tlLineNumber, third with tlWhatsapp, fourth with tlZolo, following the binding's naming. For this to work, the binding has to expose those layouts as TextInputLayout rather than TabLayout, and it has to expose registrationScreenArrowKey. The arrow and the note both open FinishLaterBottomSheetFragment with the step identifier 2005 under "finish_later_step_identifier". Submit calls a local validation routine. I'd rather do this than add more indices to shared dispatchers, because those dispatchers couple this screen to others and hide the behaviour.

Validation runs only for networks the store config enables, and each flag starts as that enabled state. Zalo accepts a phone-pattern match whose trimmed length equals validationNumber. Otherwise it accepts an alphanumeric name that fully matches [A-Za-z0-9]+ and is longer than 5 characters, so "abc123" passes while "abc12" and "abc_123" fail. Facebook accepts only an e-mail address. WhatsApp must match the phone pattern and have exactly validationNumber characters. Line takes an e-mail, or failing that a phone of exactly validationNumber characters. An empty enabled field is not an error; it only marks that network as not filled. I keep checking after the first failure and accumulate hasError, so every bad field shows its error together.

After the checks there are three outcomes. If no network is filled and there is no error, nothing is sent and the activity replaces the fragment with RegistrationSuccessfulFragmentNewUx. A null store config lands here too, since all four flags start false. If there is no error and something is filled, I set loading to true and call updateSocialMedia with the trimmed Zalo, WhatsApp, Facebook and Line values in that order. If any field failed, nothing happens beyond the shown errors.

Alongside this, the observers should move to the base fragment's observe(liveData) form, which is probably lifecycle-aware. The toast should use showToast. preferences gets @Inject, and the component needs a bind entry for this fragment, as well as entries for the address step, the success screen and the finish-later sheet. The address step also has to navigate here when any social channel is enabled or the config is missing, so that users can reach this step at all.

Tests should pin the Zalo boundary: 5 characters rejected and 6 accepted, and punctuation rejected. They should cover a Facebook non-email rejected, WhatsApp and Line lengths compared against validationNumber exactly, and Line accepting an e-mail. They should check that two invalid fields both show errors, that an all-empty form goes to success without calling updateSocialMedia, and that a valid form sets loading before sending. They should also check that the arrow and the note both open the sheet with 2005.